The avatar picker no longer builds against the current shared APIs. Its intent-resolution check uses a helper name that the string utilities no longer offer. Its camera and storage permission callbacks forward results through a permission-handler accessor on the account manager that is probably no longer available. Each start-activity guard should keep its current behaviour: launch only when something resolves the intent. The four permission callbacks should again reach the account manager through whatever it exposes today. The goal is a picker that compiles and works the same for users.

Today the picker guards every launch it makes with a check on StringUtils called canResolveIntent. That covers the crop intent with request code 2, the GET_CONTENT gallery intent with code 5, the second crop path with code 1 and the capture intent with code 0. If nothing resolves an intent, the fragment never calls startActivityForResult and no result comes back. In the capture path the URI grant still runs after the check either way. The permission callbacks for request 1 (camera) and request 3 (storage) each forward two events to the account manager: the permission result and the permission request. They go through getPermissionHandler(). After the request event they call pickImage(0) or pickImage(1) when permission is granted.

The file breaks because the shared utilities now use different names. The resolution helper is probably called isIntentResolvable now, with the same (activity, intent) arguments. The account manager seems to route these callbacks through getNavigation() instead of a permission handler. Since no other file changes with this one, I have to match the names that already exist on StringUtils and on the object getNavigation() returns. I can't add back the old methods. The cleanest fix is to rename at each call site and keep the conditions and request codes as they are. Wrapping the old name or adding a local helper would only hide the mismatch.

The permission forwarding is the delicate part. The navigation methods that take (Activity, boolean, boolean) are onLoginSuccess, onRegisterSuccess, onLogoutSuccess and onSwitchAccount. I'd map camera result, camera request, storage result and storage request to them in that order. The argument shapes fit, but the names say nothing about permissions, so it's unclear whether they really handle these events. Before I settle on this I need to read how the navigation implementation treats those calls. If they trigger login or account-switch side effects, passing them permission outcomes would be wrong. In that case the right fix is to find where permission events are supposed to go now. Whatever the forwarding ends up being, pickImage still runs only when isGranted is true, and the onPermissionResult paths only forward and never start a picker.

For edge cases, behaviour when no activity resolves an intent must stay exactly the same. There must be no launch and no crash. The capture branch must still grant URI permissions whether or not the launch happened. I also need to search the rest of the project for other callers of canResolveIntent or getPermissionHandler, because the same rename probably applies to them. The two permission callbacks still pass the surrounding activity along, so that argument needs no change.

A test should mock the package manager to resolve nothing for each of the four intents. It should then confirm startActivityForResult is never called, and that it is called with codes 0, 1, 2 and 5 when something does resolve. It should also confirm that the grant in the capture branch runs in both cases. For the permission callbacks, a test should check that each event reaches the expected navigation method with the activity and both booleans in order. It should also check that pickImage(0) and pickImage(1) run only after a granted request.